Several presenters, including the OAuth scan login one, subscribe to their network calls through a subscriber type named a_2 and stream methods named v and r. These names are unclear and are not part of RxJava 3's public API. The presenters should use the library's standard subscriber and subscribe calls, so the code builds against RxJava 3 and readers can follow it.

In ScanOauthPresenter, confirmOauthLogin calls v with an anonymous a_2 and passes the result to addSubscribe, so v must return something disposable. cancelOauthLogin calls r and drops the result. Because a_2 lives in io.reactivex.rxjava3.subscribers and is generic over the item type, it probably matches DisposableSubscriber, and the streams are probably Flowables. So I map v to subscribeWith, which returns the subscriber it is given as the disposable for addSubscribe. I map r to plain subscribe, which returns void when given a subscriber, so there is nothing to keep here anyway. Keeping that split avoids adding tracking to the cancel call that it does not have today. The onNext, onError and onComplete bodies stay as they are.

The same rename is needed in every presenter that uses a_2. That includes places that use the fully qualified name, such as OrgInviteContactsPresenter, and callers that assign the result to a Disposable local. I still need to search the project for any remaining a_2, v or r uses. A test should check that confirmOauthLogin shows loading and that the result reaches onNext. It should also check that disposing what addSubscribe holds cancels the request.